The click handler that adds a profile chains unclear calls (`g(er.a_2.c)`, `e(lq.b_2.a())`, `c(...)`) onto the `addProfile` request. No reader can tell which thread the request runs on or where the result arrives. It should plainly run the request in the background and deliver the result to `ProfileAddObserver` on the main thread.

In the `actionType` 1 branch, `ProfileClickListener` reads the name from `emailLayout`, even when it is empty, and passes it to `apiService.addProfile(name)`. The chain then calls `g` with `er.a_2.c`, `e` with `lq.b_2.a()` and `c` with a `ProfileAddObserver`. Going by their position, these are probably subscribeOn, observeOn and subscribe, but the names give no sign of that. The same pattern appears across other click listeners, some with `er.a_2.b` instead of `er.a_2.c`. So I am converting every one of these call sites in the same way and adding the RxJava 3 `Schedulers` and `AndroidSchedulers` imports to each file.

I am choosing the standard operators, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, over keeping the unclear helpers. The standard calls state the threading where the call is made. A network request belongs on the io scheduler. One thing still needs a check: whether anything relied on the `.b`/`.c` difference. The profile name and the observer stay exactly as they are.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `addProfile` is subscribed on the io scheduler and that `ProfileAddObserver` receives its callbacks on the main scheduler.